A few local variables in the course details screen have placeholder names with numeric suffixes. One is the intent that opens the award screen when reward compliance is off. Another is the clock drawable placed beside the course state text. A third is the adapter for the slide pager. Names like these say nothing about what the variable holds, so the code is harder to read and review. Give each one a descriptive name. Behaviour must not change: the same screens open, the icon looks the same, and the slides show as before.

In CourseDetailsActivity, three locals have meaningless names. `intent1` is built with `setClass` pointing at AwardActivity and passed to `startActivityForResult` with request code 31. It is used only in the branch where `open_reward_compliance` is not "1". `drawable1` holds `R.drawable.time_icon`. It gets bounds that shift it 1 dp down and size it to 12 dp, and is then set as the left compound drawable of `mState`. `mAdapter3` is a PPTAdapter built from the image views and `pptImageAddress`. It is handed to `mVewPager`. Its `m` prefix makes it look like a field, though it is a local. Nothing about the behaviour is wrong. The only issue is that readers have to trace each use to find out what the variable is.

I'll rename them `awardIntent`, `timeIcon` and `pptAdapter`, each after what it holds. I considered inlining each one, but the intent and the drawable are each configured before use, so a named local reads better. This matches similar renames going on in StockPredictActivity, where `intent1`/`intent2` become `intent` and `temp` becomes `stake`. Each variable is local to its method, so nothing outside changes. Before renaming, I need to confirm no other local in the same scope already uses the new name. I'll leave the request code 31 literal, the bounds values and the existing comments exactly as they are. Changing them here would mix a behaviour change into a rename.

No new test is really needed, since the compiled behaviour is identical. A quick manual check should confirm three things. The award screen still opens and returns on code 31 when compliance is off. The clock icon still lines up with the state text. The slide counter still starts at "1/" followed by the slide count.